The contact database's session class is named DaoSession2, which says nothing about what it holds and suggests a leftover duplicate. Readers of the contact DAOs, ContactManager and the data loader can't tell which database it belongs to. Give it a name that clearly ties it to the contact database.

Today every contact DAO (RoleConfigEntityDao, GroupEntityDao, SubsetEntityDao, ContactEntityDao, FriendApplyEntityDao) takes a DaoSession2 in its constructor. DaoMaster hands one out from newSession, ContactManager caches one in its daoSession field and returns it from getSession(userUID), and ContactDataLoader pulls it into locals around its runInTx blocks. The class only holds the contact DAOs and their configs, so calling it ContactDaoSession says what it is.

This is a pure rename of the type, so behaviour stays the same. I'm keeping the field and method names (daoSession, getSession, newSession) so callers don't churn. Every reference has to change together, or the build breaks: the class declaration and its constructor, the file itself, the five DAO imports and constructors, DaoMaster's two newSession overloads and its doc comment, ContactManager, and the three locals in ContactDataLoader. Any remaining reference to DaoSession2 elsewhere in the project still needs a search. There is no new behaviour to test. A clean compile and the existing contact sync paths still saving through the session are enough.